When the positive-balance closure screen submits the IBAN from a launched coroutine, the suspend call has no named block type to hand to the launch. A reusable launch block that submits a given IBAN is wanted. That keeps this screen consistent with the other view models.

Today `submitIban` is a suspend extension on `ClosurePositiveBalanceViewModel`. It validates the IBAN, and every validation branch falls through to the final `loading.value = false`. Whoever launches it has to wrap it in an ad hoc lambda. The sibling view models (cash amount, shared-account invitation reply, overdraft activation, account overview) each get a small class of the form `suspend (CoroutineScope) -> Unit` that just forwards to their suspend function. I follow that shape so the launch blocks look uniform.

The class holds the view model and the nullable `iban` and delegates to `submitIban(iban)`. It also takes a `Continuation<Unit>?` parameter it never uses, marked with `@Suppress("UNUSED_PARAMETER")`, to match the other constructors. I only need the `Continuation` and `CoroutineScope` imports. Call sites that should launch through this class still need a look. A test should check that invoking the block with a null or blank IBAN behaves exactly like calling `submitIban` directly, including resetting `loading` to false.